The download activity no longer compiles against the current versions of the shared base classes and widgets. View lookups now come back as nullable types. The drawer's selection callback has a different shape. The add dialog's entry point is now called `show`. A download pager's item list can now be null. I want this screen building again with exactly the same behaviour as today: edit mode toggling, select-all, delete, and the storage bar margin. It is blocking the build, and other screens are being brought in line with the same API shift.

Today the activity calls `findViewById` many times and uses the result directly: the `iv_edit` TextDrawableView, the `tv_btn_all` TextView and the `layout_storage_info` LayoutStorageInfo. It reads and writes `isSelected`, `text` and `layoutParams` on them as if they could never be null. That worked when the lookup returned a platform type. The lookup now probably declares a nullable return, which matches the `!!` appearing on the same calls in the other screens being updated alongside this one. Every one of those accesses stops compiling.

I'll assert non-null at each call site rather than switch to safe calls. A safe call would quietly skip a margin update or a label change, and that is a behaviour change. It would also make `!findViewById(...)?.isSelected` awkward, because negating a nullable Boolean doesn't compile. If a view were really missing, the old code would have thrown at the same spot, so `!!` keeps the failure mode. I also considered caching these views in fields. That is a bigger restructuring than this needs, and the rest of the project is taking the minimal route.

`selectionListener` is an anonymous `ViewCallback`. The callback now has to be built with a constructor call, and `onAttach` and `onBind` receive `View?`. Neither override uses `v`, so changing the parameter type is all that's needed. The rule stays the same: `onAttach` resizes only when edit mode is off, and `onBind` only when it is on. `ThunderAddDialog.showDialog(this)` becomes `show(this)`, so the `iv_add` click still opens the dialog.

The pager code needs more care. In the select-all branch, the loop is already inside `pager.items?.let { list -> ... }`, but it indexes `pager.items` again. With `items` nullable, a second read of that property doesn't smart-cast, so I'll loop over and index `list` instead. It is the same object, so each item still gets the new `tv_btn_all` state and `refreshList` still runs only for non-null lists. In the delete branch, `items.let { list -> ... }` sits inside `runCatching`. Before, a null list would have blown up at `list.iterator()`, and the surrounding comment says any failure is swallowed and `refreshList` skipped. Using `items!!` keeps that: a null list throws inside `runCatching`, and that pager is left alone. A `?.let` would instead fall through to `pager.refreshList()`, which changes behaviour.

The rest carries over unchanged. In `updateStorageLayoutMargin`, `bottomMargin` is first set from the two dimensions minus `lineWidthPx * 10`. In edit mode another `lineWidthPx * 10` is subtracted, otherwise it is set to 0. `setEditMode` sets the label to "完成" or "编辑", slides the drawer up or down, and forwards the selected state to `host`. `onEditEvent` still toggles edit mode on any PositionEvent. The delete path still resets `tv_btn_all` to unselected with the label "全选" when the list is empty or holds one non-DownloadEntity item.

Beyond a clean compile, a test should check these behaviours. Tapping edit twice flips the label between "完成" and "编辑", and with edit mode off the storage layout's `bottomMargin` ends at 0. Select-all marks items on every pager, not just the visible one, and the button label reads "全不选" while everything is selected. A pager whose items are null is skipped during select-all without crashing. Deleting down to an empty list resets the select-all button to "全选".